The screens that list a user's own records have almost no test coverage. Saved companies and jobs, browse history, submitted applications, employers already contacted, and job subscriptions are untested. Today only the contact detail page is checked, and it is opened directly by job id instead of through the list a user would tap. These screens page through server data, open job and company pages, and delete entries after a confirm dialog. A regression in any of them goes unnoticed. I want end-to-end tests that drive each list the way a user does and check the outcome on the server.

RecordsTest has one test for this area, contactDetailShowsTheJobsContact. It builds ContactDetailAct from a hand-made intent carrying jobid "j4" and checks the company name, link name and phone. That tests the detail page alone. It does not test the list that leads to it, nor any of the other record screens. I want to replace it with a test that starts from ContactActionListActivity, taps a row's ll_contact_detail, and feeds the resulting intent into ContactDetailAct. That keeps the same detail assertions while also checking the wiring between the two screens.

The other screens need the same treatment: CollectionJobActivity, BrowsejobActivity, ApplyJobListActivity and MySubcribes. Three of them take the user id as an extra named "userid", so a small forUser helper builds that intent. Several tests end by checking that a JobDetailedActivity was started with a given jobid, so an opensJob helper does that. CollectionJobActivity and ApplyJobListActivity keep their two lists inside the contactviewPager. As I understand its adapter, it puts each newly added page at the front, so page i is the child at childCount − 1 − i. A page helper hides that. The second page loads only when first shown, so the test clicks the tab through AccountTest.click (job, weiqueren) before waiting on it.

Item clicks pass a position one higher than the row index, probably because these lists carry a header view. I need to keep that offset consistent or the wrong record opens. The fixtures are seeded in a known order. The assertions then pin which row maps to which id. For collections, the newest entry appears to come first. For browse history, rows follow browsedate descending. Deleting a row and then checking which record is left on the server tells me the row-to-id mapping really holds, and not just the row count.

There are several edge cases worth pinning. The contact-actions table holds j1 twice, and the list must show each job once. The yanimg indicator is visible for one job and gone for the other. A browse entry for j3 shows "--" for welfare. Browse history supports both single delete and delete-all through delAllBrowsejob, and both must clear server rows. MySubcribes seeded with five subscriptions must refuse a sixth: addSubscribe shows "订阅条件不能超过五条" and starts nothing. Deleting one subscription removes it from the server.

Tapping a subscription's rl_sub_detail starts an activity whose intent carries a searchJson extra. I want to check its positionName, jproperty ("全职") and salary ("3000;5000"). Then I build WorkListActivity from that intent and check that the search actually returns two jobs, with tv_title set to the subscribed name. That covers the handoff instead of only the extra.

Nothing outside this test class should need to change. The tests lean on existing helpers such as login, application, rows, row, text, waitFor, answer, toast, server.find and server.findAll. I should confirm that server.find returns null for a missing row, since the deletion checks compare against null. The tests must wait with waitFor on asynchronous loads, except MySubcribes, which appears to populate its list at setup. I still need to check that it does so synchronously.